The video search screen, like several other screens, relies on a set of helpers that now exist twice under different names. There are two density/scaling utilities with different method names, two logging helpers, two confirm dialogs and two URL constant holders. It also goes through a home-grown request wrapper with its own response and second error type. The project is moving to one set of shared utilities and to plain RxJava observables with OkHttp response bodies. This screen should use them too, so the old duplicates can be deleted. Layout sizes, requests, signing and results must stay exactly as they are.

Right now the search screen sizes every view through DensityUtil.toPxWidth and toPxHeight, scales text with DensityUtil.scaleTextSize, and reads the swipe distance from DensityUtil.getSwipeThreshold. It logs through LogHelper, takes its URLs from UrlConstants, signs the query with SignUtil.sign, and builds its prompt dialog as a ConfirmDialog2 via createPromptDialog. Its two request methods, requestSearch and requestSearchPage, build a RequestObservable with manager.newRequest().setUrl(url).setMapper(new ResponseMapper()). They hand it to manager.execute, cast each onNext value to ApiResponse, and implement an extra onError(RequestError2) that does nothing.

The other screens being moved in step, such as MoreVideoActivity, AllVideoActivity and GameActivity, already call scaleWidth and scaleHeight, but on a DensityUtil that uses different method names from the one this file calls. Two helpers with overlapping jobs is the core problem. The request wrapper is a second layer over RxJava that only renames what Observable and ResponseBody already provide. The aim is one scaling utility, one logger, one dialog type and one URL holder, with this file switched over so the old classes can be dropped once every caller has moved.

For the network part I want to keep the RequestManager entry point and the RequestCallback shape, so the rest of each method stays the same. The request becomes manager.getApiService().getByUrl(url), with the existing ResponseMapper attached through onErrorResumeNext, run through manager.subscribe against the same RxFragmentActivity. The callback keeps onError(RequestError) and onNext. The unused RequestError2 handler becomes onSubscribe(Disposable), left empty like the old one. I could write a fresh Observer per call, but that would duplicate whatever error mapping RequestCallback already does. The typed onResponse helpers just switch their parameter from ApiResponse to ResponseBody.

The rest is a name-for-name swap. ScreenUtil.scaleWidth and scaleHeight stand in for toPxWidth and toPxHeight, with the same argument each time. I keep the places that pass a height scale for a width, such as in MediaViewHolder, because changing them would shift the layout. setTextSizeScaled replaces scaleTextSize and getSwipeMinX replaces getSwipeThreshold. LogUtil.info replaces LogHelper.info, ApiUrls replaces UrlConstants, and getCenterDialog returning a ConfirmDialog replaces createPromptDialog. I still need to check that getCenterDialog exists on BaseActivity and that the new dialog still offers setYesClick.

A few points need care. AppDataParser2.parseVideoSearch now receives a ResponseBody, so it has to accept that type. A body can probably be read only once, so the parser must consume it a single time. SignUtil.md5 must produce the same digest sign did, or the server will reject the code parameter. The check that compares searchUrl with the hot-list URL has to use the same constant on both sides, or clearing the query would refetch every time or never. Swipe paging depends on getSwipeMinX matching the old threshold. Also, onSubscribe ignores the Disposable, so disposal still depends on whatever subscribe does with the activity, probably lifecycle binding. That is worth checking.

A test should pin down behaviour, not names. The hot-list URL and the signed typed-query URL for a sample code should match what the old helpers produced. parseVideoSearch on a canned ResponseBody should yield the same result as the old ApiResponse path, for the first request and for a paged one. The scaled sizes for a few design values, such as 1920 wide and 113 high, and the swipe threshold should be unchanged. Then a build with the old classes removed confirms nothing here still refers to them.